The active order payment use case no longer builds against the current widget, formatting and order-domain APIs. Text widgets, view backgrounds, the rupiah formatter, the order's round-trip and reschedule checks, and the payment widget and pre-payment models have all been renamed or reshaped, and this class still uses the old forms. As a result, the active order detail screen cannot assemble its payment section. Bring the class in line with those APIs, the same way the unpaid-payment and active-order use cases are being updated, without changing what the payment widget shows or carries.

Right now TransformActiveOrderPaymentUseCase is declared as an internal class that extends MSTBaseTransformUseCase. It marks invoke, assignUI and assignData as overrides. It builds its widgets the old way: MFDTextUI with data and font arguments, a visibility flag, MFDViewUI given the raw MFDColor.GRAY_LINE as its background, and toRupiah(decimalDigits = 0). It reads isRoundTripOrder and isFromRescheduled as properties. It also fills MSTDetailPaymentUI, MSTPrePayment and MSTDetailPaymentData using parameter names those types no longer have.

The cause is a coordinated rename across the shared layers. The sibling TransformUnpaidPaymentUseCase and TransformActiveOrderUseCase are moving to the same set of names. MFDTextUI now takes text and textStyle, visibility is now isVisible, and backgroundColor expects a resolved color(). The order checks are now functions. The payment UI model uses header, amount, title, divider, chevronIconExpand, chevronIconCollapse and items. The sibling classes also drop override from invoke and assignUI, and TransformActiveOrderUseCase drops it from both as well. So the base class probably no longer declares those members, and I should drop override here too rather than reintroduce abstract members into the base.

On visibility, TransformActiveOrderUseCase is public and exposes a public injected property whose type is this class. A public property with an internal type is a compile error in Kotlin. I make the class public rather than narrowing that property, which would ripple into how it is injected. Joining the odd two-line class declaration is incidental cleanup. I also considered keeping the old names alive through aliases or adapter parameters. That would only hide the drift, and the siblings clearly adopt the new names directly.

The mapping of the data model needs the most care, because the old names were misleading. The old payloadValue held payment.paymentMethod, while the old paymentMethod held tripPurpose. In the new MSTPrePayment these become paymentMethod and tripPurpose respectively, with name and icon becoming paymentDisplayName and paymentMethodIcon. In MSTDetailPaymentData, finalRate becomes minimumPayment (still 0.0) and durationType becomes tripSize, still 2 when relatedId is above zero and 1 otherwise. The hidden empty margin text moves into the header slot. The collapsed and expanded chevrons go to chevronIconExpand and chevronIconCollapse, and the field list goes to items. The platform fee icon now sits under titleIcon.

Behaviour has to stay put through all this:
- A round trip that came from a reschedule still shows payment.amount with the formatter's default decimals.
- Any other round trip shows summary.totalPrice with zero decimals.
- Everything else shows payment.amount with zero decimals.
- Rescheduled orders still list only outstanding balances, with a leading minus for negatives placed before the formatted absolute value.
- Other orders list passenger fares plus a platform fee line only when this order's own fee is above 0.0 and the order is not rescheduled. The amount shown on that line is the sum of the order and related fees.
- The fee icon stays explicitly visible and clickable.

Further callers or DI modules may reference the old signatures, and that still needs a look. Tests should cover:
- the amount string for each of the three branches;
- the outstanding-price sign handling;
- that the platform fee row appears or is absent at orderFee of 0.0 and for rescheduled orders;
- that the icon is clickable;
- tripSize for relatedId of 0, negative and positive;
- that MSTPrePayment gets paymentMethod and tripPurpose from the right source fields, since swapping them would compile without complaint.